The view binders look up views by raw numeric ids such as 2131297143. Those numbers say nothing about which view is meant, and they silently go wrong when resource ids are reassigned. The binders should refer to views by their named layout resource ids.

In SearchResultActivity_ViewBinding, the save and print controls are found with Utils.findRequiredView using literal integers, 2131297143 and 2131296901. Their listeners are attached through SearchResultClickListener4 and SearchResultClickListener5, and the views are kept in saveToErrorView and printView so unbind can detach them. A reader cannot tell which layout element each number means. If the generated R values shift after a resource change, these lookups would hit the wrong view or throw at bind time. I'll replace the literals with the R.id references they correspond to, R.id.layoutMark and R.id.ivPrint, and leave the listener wiring untouched. The same rewrite is going into the other binders at the same time.

This file needs the R class in scope. The other binders add an import of com.caldalio.R, so I should check whether this one already has it or needs it added. A test should inflate the real layout and bind it. It should confirm that no required-view exception occurs and that clicking mark and print reaches target.onClick.